The parameter names of queryAllFolders in the folder repository are misleading. The one called "order" is really the column to sort by, and the one called "asc" is a SortOrder that may well be descending. I want the names to say what each argument means so callers stop mixing them up. Behaviour should not change.

Right now queryAllFolders(String order, SortOrder asc) skips the sort when the string is null or empty. Otherwise it formats "%s %s" with Locale.US from the string and the SortOrder, and passes the result as the sort clause to the content resolver query on BookmarkUris.FOLDER_URI. The string is really a column name, and "asc" suggests a boolean-like ascending flag even though it holds whatever SortOrder the caller gives. Someone reading the signature could easily pass the direction as the first argument or assume the order is always ascending.

I'll rename them to orderColumn and order, which matches what each one is. I'm keeping the types, the null-or-empty guard and the format string as they are, so the clause comes out exactly the same. This is a parameter rename only, so callers and the BookmarkFolderStore interface need no change to compile. I may want to check that the interface's parameter names or docs read the same way. Any test only needs to confirm that the sort clause is unchanged for a given column and order, and that it is null when the column is empty.